Items configured with a pickup delay of exactly 2 seconds do not get that delay: they keep whatever delay the dropped entity already had. Any configured delay, including 2.0 seconds, should be applied exactly, so the setting behaves the same for every value.

The drop handler converts the configured delay from seconds to ticks with ceil(seconds × 20). It then skips setPickupDelay when the result equals 40, on the assumption that makeDrop has already set 40. That assumption does not always hold. When the entity arrives with some other delay, a 2.0-second setting silently keeps that other value. The fallback test shows this: after the config is reset, DIRT reports 10 ticks rather than the 40 its configured delay should give. Keeping the 40 special case and trying to match other code's default is fragile. The simplest fix is to always call setPickupDelay, clamping results below 1 to 0 so negative values still end up as 0.

The tests should pin down a value of exactly 2.0 seconds. I will change the 'DIRT:1' override to 2.0 and expect 40 ticks. The config-reset test should also expect 40 for DIRT, which comes from the shipped config. The existing cases for negative delays, such as IRON_INGOT at -0.5, should still check that they clamp to 0.